In NC169's onCreate, and in the sibling unit screens that share one detail layout, the local variables holding the looked-up views have numbered names such as textView4 or imageView7. These numbers have nothing to do with the layout slot each view fills. In at least one screen the numbers even run out of slot order. A reader cannot tell which slot a line sets without checking its id, and mistakes are easy when copying a screen. Each variable should plainly name the slot it fills. Nothing the user sees should change.

Right now NC169 looks up each view by id and sets a string or drawable on it. The locals carry leftover numbers: textView4 fills textView_1, textView9 fills textView_6, textView10 fills textView_9, and imageView2 through imageView7 fill image1, image_vid, image_tip, image_tip1, image_sklad and image_base. The numbers follow declaration order, not slots, and the screens fill different sets of slots. NC169 fills textView_6 and textView_9. NC199 fills textView_8 and not textView_6. OAB26 also fills textView_5. So the same name means different slots in different screens. In OAB40, textView11 fills textView_8 while textView10 fills textView_9, and the code carries a comment warning readers to go by id and not by name. That comment is a workaround for the naming.

My fix is to name each local exactly after the id it looks up: textView_1, textView_6, textView_others, image1, image_vid, image_base, and so on. Then the name and the id say the same thing, and a line can be checked against the layout at a glance. I am not adding a helper that takes an id and a resource, or a table of id-to-resource pairs. That would reshape every screen and hide the direct calls, when the only real problem is misleading names. I also leave textView_name's local as textView, since that line already reads clearly.

This is a rename only. Every findViewById argument, every R.string and R.drawable, and the order of the calls stay the same. The comment about setting only the slots this screen fills still holds, so I keep it. Java allows underscores in local names and none of the new names should clash with anything in onCreate, but I still need to check the rest of the method for other uses of the old names. The back button and its listener use their own local and should not be affected. Other screens such as OAB40, OAB26 and NC199 get the same rename for consistency. In OAB40 the comment about names not following slot order should go, because the names will match the slots.

Since nothing changes at runtime, what a test needs to pin down is that each slot keeps its content. For NC169 that means textView_1 shows nc169_1, textView_2 shows svu, textView_3 shows meh, textView_4 shows shtab, textView_6 shows nc169_6, textView_9 shows nc169_9, and textView_others shows nc169w1. For the images, image1 shows nc169, image_vid shows svu, image_tip shows meh, image_tip1 shows tank1, image_sklad shows zsy, and image_base shows chernihivska. A screen-launch check on the activity, plus a successful compile, should be enough.